The withdraw screen crashes when it is opened from the task tab's one-yuan "去提现" entry in a process where the game was never started. It should open normally there, show the server's balance (for example "￥0") and the amount grid with the newcomer cell first, just as it does when opened from the game. Also, after a successful withdrawal the game's displayed money still shows the old amount. The game's total should follow the wallet balance the screen fetches, so both views agree. Otherwise users see stale money after withdrawing.

Every diagnostic line in WithdrawActivity goes through Gdx.app.log: the withdraw success callback, the start of reqWalletInfo, its onSuccees, onApiError and onFail, messageEventBus, and bindWx. Gdx.app is a static set up only when the libGDX launcher runs. When the activity is reached from the task tab in MainActivity and the game never started, Gdx.app is null. The very first statement of reqWalletInfo, the "amount=" null-check log, then throws before the wallet request is even sent. The crash comes from the logging itself, not from anything the screen actually needs from the game.

I could guard each call with a null check on Gdx.app, but that spreads the same condition across seven call sites and keeps a game-engine dependency inside a plain Android screen. The project already uses utilcode's LogUtils, so I'll switch every call to LogUtils.iTag with the same tags and messages. Tags keep their exact strings, including the trailing space in "WithdrawActivity ". Log output stays comparable, and the Gdx import can go entirely, so nothing in this class touches Gdx any more.

The second problem is that the game's money does not follow a withdrawal. reqWalletInfo already receives the fresh BubbleWallet and writes its balance into tv_withdraw_amount, but it stops there. I'll store the wallet on the shared DataCollection singleton in onSuccees, right before updating the text view. That object is probably where the game bridge reads its total from, and the field may need adding there. Whether getTotalMoneyInCents derives from that wallet needs a look in the bridge code. Setting it in reqWalletInfo covers both the initial load and the refresh after a successful withdraw, assuming the success path re-requests wallet info, which I should confirm.

Edge cases matter here. With no game, DataCollection.get() must not depend on Gdx either, so I'll check it is a plain singleton safe to touch from any process state. The assignment happens before setText, so the game sees the new wallet even if the view update fails. onApiError and onFail leave the stored wallet untouched, which keeps the last known value rather than wiping it. Keep in mind that t.data could be null on an odd server response. That was already dereferenced for balanceFen, so nothing new breaks there.

Outside this class, other places that still log through Gdx from Android-side screens probably have the same issue. They deserve a search, though I'll keep this change focused on the withdraw screen. The test helpers need a small refactor too. The wait for the loaded grid and balance should be split out of open, so a screen reached from MainActivity can reuse it.

Tests should pin two things down. First, with Gdx.app explicitly nulled, logging in, going to the task tab, and tapping "去提现" must open WithdrawActivity. It should show "￥0" and first cell "[￥0.3, 新人专享]". Second, in the existing withdraw flow, after the success dialog and the "￥0" balance appear, RewardHost.bridge().getTotalMoneyInCents() must read 0. That proves the game's money tracks the wallet.